After a user signs up from the registration screen, including an Apple user who had to supply an e-mail, the screen only closes with its result and the main screen never opens. A new user should land on the main screen, under the account-binding screen when similar accounts are found.

Today the sign-up success callback in NRegistrationActivity sets RESULT_OK and, when similar accounts come back, goes on to the binding screen. It never starts NMainActivity, so a freshly registered user is left wherever the sign-in screen was. I plan to start NMainActivity right after setResult and before the similar-accounts check. That way the main screen opens whether the list is empty or not, and when it is not empty the binding screen opens on top of it. I want this in the registration screen itself rather than relying on the caller to react to the result, because the result is only a bare RESULT_OK Intent.

Because there are now two started activities, tests that read only the first next started Intent will break. SimilarAccountsTest has to drain the shared queue, collect every started class until it reaches the binding Intent, and check that both the main and binding screens were started. In the Apple sign-up test, I'll assert that once the screen finishes with RESULT_OK and the e-mail is stored, the next started activity is NMainActivity.